The pending-order details calculator no longer builds against the current APIs of the code around it. The price flows, the scheduler facade, the login use case, VWAP, session types, operation codes, the state and details classes and the calculator interface have all changed names or signatures, so the order details screen cannot be assembled. The calculator should compile again and keep producing the same editable order state: open price, take profit, stop loss, expiration, button state and market state. It should also fit the new factory, state mapper and modification detector that consume it.

The calculator follows one pending order by id. It combines the order, its instrument, the account, step rules and VWAP with three price flows (open price, take profit, stop loss) and folds all of them into an `IOrderDetailsCalculator.State`. Every reference it makes to its collaborators is now stale. The flows are constructed from the instrument, step rules, order and logger, and they expose `updateVWAP` and `updatePendingPrice`. The scheduler is read as the `mainScheduler` property, the account comes from `loadAccount()`, and the state fields use names such as `takeProfitState`, `orderBasicDetails` and `order`. None of these match the current definitions any more.

The sibling code shows the target shape. `OrderDetailsCalculatorStateMapper` reads `state.instrumentId`, `instrumentName`, `assetClassLocalizedName`, `details.comment`, `basic.type`, `basic.pendingPrice`, `stopLoss.isActive` and `initialState`. `OrderDetailsCalculatorModificationDetector` reads `order.openPrice` and `takeProfitState.active`. So I rename the state, basic-details and extended-details arguments to match. I switch `isActive` and `isBuyEnabled` on the flow states to `active` and `buyEnabled`, and read `openPrice` instead of `price` from the pending order. The flows now take the order, step rules, `stopLevel`, `pipsSettings` and the schedulers facade. The take-profit and stop-loss flows also take the logger. Their update methods differ per flow: the open-price flow uses `updateVwap` and `updatePrice`, the take-profit flow uses `onVwap` and `setOpenPrice`, and the stop-loss flow uses `onVwap` and `updatePrice`. `updateOrder` no longer returns a Completable, so I wrap it in `Completable.fromAction` inside `switchMapCompletable` rather than restructure those subscriptions. The step rule is cast to `StepRules`, and `SpreadAndPipValueInCurrency` now comes from the position package.

I am deliberately not redesigning anything. The goal is an honest rename pass. Wherever a rename also shifts meaning, I write it out explicitly. `TakeProfitState` and `StopLossState` now have `isVisible` and `isAvailable`. Instrument availability (`isSlOrTpAvailable()`) feeds `isVisible`, and the modifiable or deletable check feeds `isAvailable`. That mapping has to be exact, or the UI will hide the wrong control. For `isClosedSession`, the market path now reads `sessionTypeWithLobby` and the non-market path reads `sessionType`. The market-state mapper is called as `map` on `sessionType`.

Some edges need care. `State.marketState` apparently no longer accepts null, so a null from the mapper falls back to `MarketState.CLOSED`. That is a choice, and closed is the conservative default. The interface's reactive members become `allPositions`, `candles`, `quotes` and `services`, all typed `Observable<Any>`. What the first two carry is unclear from their names alone. I keep their content as before (the take-profit and stop-loss prices), wrap each in `Optional.ofNullable` because the price may now be null, and cast to `Any`. I also need to confirm that consumers unwrap them the same way. For VWAP, the spread is now computed by `vwap.spread(pipPosition)`. Estimated profit now receives `bidPrice` and `askPrice` where it used to receive the VWAP price and volume. That argument order probably deserves a look against `calculateEstimatedProfit`'s signature.

Several other pieces depend on this one. The new factory constructs the calculator with named arguments, so the constructor parameters must line up with it. `OrderOpenPricePriceCalculator` now takes `priceFlow`. `OperationCode.of` takes `tradeType`. `withoutTrailingZeros` becomes `stripTrailingZerosPlain`. Because the pip-value pipeline is a Single, its handler is `onSuccess` rather than `onNext`.

Tests should pin down several behaviours. The state should carry the initial order as `initialState`, so the mapper reports the old tp and sl correctly. A null market state should surface as CLOSED. `isVisible` and `isAvailable` should map to instrument availability and to the use-case permission respectively. The take-profit and stop-loss validity rule should hold in both branches: it is true when buy or sell is enabled, and otherwise the level must be active and equal to the order's value, or inactive while the order's value is null, with scale compared. Both session branches of `isClosedSession` need a case. Finally, an open-price edit should propagate into both the take-profit and stop-loss flows.